The single-target scoring screen has several related faults. On devices whose language uses a comma as the decimal separator, formatting a hit and parsing it back breaks scoring. The running total can drift and show odd values after many hits. After the target paper is changed, the total resets to 0.0 but the list of past ring values stays. A hit of exactly 1 ring scores but never shows a bullet hole. The hole hidden two seconds after "击中目标" is sometimes not the one that hit. Scoring and display should stay consistent in all these cases.

Today each hit with ringZ >= 1 is formatted with a DecimalFormat of "#.0" that truncates. That text goes into mRingNum, and the same text is parsed with Double.parseDouble and added to mRingSum. The format uses the default locale's symbols. Where the decimal separator is a comma, parseDouble gets "9,8" and throws, so scoring fails. I'll build the format with US symbols so formatting and parsing agree. The displayed ring text then always uses a dot. That seems right for this screen.

The sum is also a plain double accumulation of tenths, so values like 0.1 collect binary error. Because the format truncates rather than rounds, a total that should be 19.6 can come out as 19.5999… and show as "19.5环". Rounding the running sum to one decimal after each addition keeps mRingSum on exact tenths as far as display goes. Truncation then hits the intended value. I prefer this to switching to BigDecimal, which would touch every place mRingSum is used. When the paper is changed, mRingSum and tvRingSum reset, but mRingNumList keeps the old entries. I'll clear it there too. The adapter should probably be notified as well, and I need to check whether a later notifyDataSetChanged already covers that path.

The bullet-hole branch tests ringZ > 1.0, while scoring tests ringZ >= 1. A shot of exactly 1 counts as a hit but draws no hole. Using the same >= 1 condition in both places lines them up. Values below 1 stay a miss and get no hole.

In the hit-target branch, a Runnable posted with a 2000 ms delay calls imageView.setVisibility(GONE). imageView is probably a field that gets reassigned when later hits arrive, so within two seconds it can point at a newer hole. Capturing it in a final local before posting pins the hole that actually hit. Tests should check four things: a hit of exactly 1.0 both scores and gets a hole; summing many tenths such as 9.8 + 9.8 shows the exact total; scoring works under a comma-decimal locale such as Locale.GERMANY; and after a paper change both the sum and the list are empty.